Certificate installation through the CAPF client is unreliable. A second `installCertificate` call can hang or be released too early. Cleanup after a failed connect can throw. Shutting down the receive side can leave a thread stuck. The CAPF TLS setup offers only TLSv1, plus a 3DES suite alongside the AES ones. I want TLSv1.2 with only the AES suites. Repeated installs should work, and failed sessions and shutdowns should finish cleanly. The placeholder server keystore password also needs a real configured value.

Right now the SSL socket for CAPF is restricted to `{"TLSv1"}`. Its cipher list includes `SSL_RSA_WITH_3DES_EDE_CBC_SHA` next to the two AES suites. I'll restrict it to TLSv1.2 and keep only `TLS_RSA_WITH_AES_128_CBC_SHA` and `TLS_DHE_RSA_WITH_AES_128_CBC_SHA`. I'm changing the list in place instead of relying on provider defaults, so the negotiated set stays explicit. The keystore password field still holds a placeholder. I'm giving it a distinct server value so it can't be confused with the client handler's password.

The hangs have several causes. `installCertificate` reuses whatever `waitCondition` a previous run left behind, so a second install can see an already-set condition. I'll create a fresh `Condition` at the start of each call. In the cleanup path, `sessionToken.take()` is called unconditionally, but `sessionToken` starts as null. If a session ends before a token exists, that call throws, so I'll guard it with a null check. During shutdown the thread sets `running = false`, but a thread blocked on an empty queue never rechecks that flag. So I'll interrupt it, but only when the caller isn't the thread itself, which avoids a self-interrupt. Other pieces belong with this. The message queue has to reset its condition once `readIndex` catches up with `writeIndex`, or it never waits again. The receive thread should sleep briefly while paused so it doesn't spin.

Tests should cover several things:
- Two back-to-back `installCertificate` calls both block and complete properly.
- Cleanup with no session token doesn't throw.
- Shutdown from another thread returns promptly while the queue is empty.
- Shutdown called from the thread itself doesn't interrupt it.
- The handshake negotiates TLSv1.2 and fails when the server offers only TLSv1.